Several request classes, and the shared URL builder in BaseRequest, carry a dead `switch (0)` block that builds JSON from an empty string and calls EventReporter. It can never run, yet it clutters the code and pulls in needless imports. Remove it everywhere; URL building must behave exactly as before.

In this class, getRequestUrl opens with `switch (0)` whose only real case is 1001. Zero never matches, so control falls to `default` and straight on to `return buildPortUrl("AppWordConfigBrowse")`. The case body would parse `new JSONObject("")`, which would throw, then call `EventReporter.report(null, "", data)`. None of it executes. BaseRequest.buildPortUrl and AdvertSendIncreaseRequest.getRequestUrl have the identical block, and probably other request classes do too. I will remove the block outright rather than fix it, because nothing it does is meaningful.

Once the block is gone, the org.json imports and the EventReporter import in this file are unused, so they go as well. Before deleting EventReporter itself I need to check whether anything else still references it. The returned URL must stay identical: same port name, and still built through buildPortUrl. A test should check that the URL contains "Port=AppWordConfigBrowse" and that the Unid is a 32-character uppercase string.